The BinaryDataReader class has some small readability problems. In the method that loads every row into memory, the row count is kept in a local named READALL_ROW_LIMIT. That name is written like a constant, but the value is just the number of rows in the file. The method also nulls out its buffer right before returning, which does nothing. The header parser declares a `read_line` string that is never used. `safeInteger` goes through a temporary variable it doesn't need. Please tidy these spots so the code says what it means. Behaviour must stay exactly the same.

The read-all method first checks that `nrows` fits in an int and throws if it does not. It then casts `nrows` into a local called READALL_ROW_LIMIT and uses that to size `realTime`, `j2000Time` and the per-column int, float and double arrays. It also uses it as the loop bound for `loadRow`, stopping early if a row comes back null. The all-caps name makes the local look like a configured limit, but it is simply the row count for this file. I'm renaming it to `rowCount` wherever it appears. The method also sets `buffer = null` just before `return count`. The buffer is a local about to go out of scope, so that assignment is noise and I'm deleting it.

The other two spots are similar. In the header-parsing code, `String read_line = "";` is declared and never read, so I'm deleting it. `safeInteger` sets `safeint` to -1, assigns it inside the try, returns `onexception` from the catch, and returns `safeint` after the block. Returning `Integer.parseInt(intlike)` straight from the try gives the same results. The catch still turns any exception, including the one a null input causes, into `onexception`. The -1 initial value could never reach a caller, because every path either assigns it or returns early.

I'm deliberately not restructuring anything further. One option would be to make the row limit a real class constant, since the old name suggests one. That would be wrong, because the bound has to follow `nrows` for each file. The existing guard against more than Integer.MAX_VALUE rows and its message stay exactly as they are. The early break on a null row and the returned `count` are also unchanged, so callers still get the number of rows actually loaded, which can be fewer than `nrows`.

Nothing outside these methods needs to change; all the renamed or deleted names are locals. To guard behaviour, one test should read a small file completely and check that the returned count and the array contents are the same as before. Another should feed `safeInteger` a valid number, a non-numeric string and null, and check that the last two return the given default.